The nested class's FLAGS constant is built from read/write/execute access bits meaning "read-only access". It should instead hold the descriptor-kind mask that kotlin-reflect uses for non-extensions: every descriptor kind except functions and variables. Code reading FLAGS should get the same value kotlin-reflect uses.

Right now the static initializer takes `FlagSource.Companion` and computes `getRead() & ~(getWrite() | getExecute())`, which is the read bit with write and execute cleared. That value describes access permissions. What this nested class needs is a set of descriptor kinds, so it makes more sense to compute it from kotlin-reflect's own `DescriptorKindFilter.Companion` masks than to keep a separate flag source whose bits may not line up with them. I am keeping the same shape of expression, a full mask with a union of bits cleared. I take `getALL_KINDS_MASK()` and clear `getFUNCTIONS_MASK() | getVARIABLES_MASK()`, which matches what DescriptorKindExclude.NonExtensions excludes. The comment gets updated to say this.

Because the starting point is ALL_KINDS_MASK and not the complement alone, no bits outside the defined kinds can leak in. I also need to add the import. I should check whether `FlagSource` is still used anywhere; it probably has no remaining callers. A test should check that FLAGS contains neither the function nor the variable bit, sets nothing outside ALL_KINDS_MASK, and keeps every other kind bit.